When a server is deleted through the modifiable model, listeners fired by the library commit never see a removal event for it. Its entry is already gone from the server list by then, so the lookup by library fails. Deleting a server should report a removal, just as adding one reports an addition.

Right now the modifiable model's commit() takes the deleted servers out of myServerDKs, adds the new ones, and only then commits myModifiableModel. The existing comment says the ordering is there so that callbacks fired by the library commit can find newly added servers through findServerByLibrary(). The same ordering works against deletions. By the time the library-removed callback runs, the server has already left the list, so the lookup returns nothing and no event names it. The current test even treats this as expected, asserting only two events.

The fix is to make the ordering asymmetric. Added servers go into the list before the library commit, and deleted servers leave it after. I'll rewrite the comment to state both halves. Once the model's commit() is done, the deleted server must still be gone, so findByName for it should return null. The test should then pin the exact event sequence: both additions followed by the removal of the deleted server.